The spring red pack and spring share handlers live in an unclearly named `module.d.b` package, apart from the other network handlers under `module.network.handler`. Move them there so related handlers are grouped and easy to find. The code that uses them must still compile and behave the same.

This file imports `SpringRedPackHandler` and `SpringShareStateHandler` from `com.talvavia.snake.module.d.b.springredpack` and `com.talvavia.snake.module.d.b.springshare`. The name `d.b` tells a reader nothing. Its neighbour, `EventStateHandler`, already sits under `com.talvavia.snake.module.network.handler`. I'm placing both classes in `network.handler.springredpack` and `network.handler.springshare`, keeping the class names and the sub-package names. Their behaviour stays the same: the red pack handler tolerates a null callback, and the share handler calls its callback unchecked.

Here, only the two import lines need to change. The call sites stay untouched because the simple names are the same. The old copies under `module.d.b` have to go, or there will be two classes with the same names. Any other importers of the old packages also need updating, which I still need to search for. Any reflection or ProGuard rules that name the old path probably need a look too. There's no new behaviour to test. A clean build, plus a quick check that both flows still get their callbacks, is enough.